Rotating the phone while the bulk-edit screen is open can leave two bulk-edit screens stacked on top of each other instead of one. After rotation there should be exactly one bulk-edit screen, so users don't see overlapping copies or have to back out twice.

BulkUpdateActivity is launched from the "com.lorlemex.transaction.bulkUpdate" intent with a "filter_spec" extra holding a JSON FilterSpec, and it hosts its content in R.id.landing_container. I suspect its setup code adds the landing fragment unconditionally. On recreation the fragment manager already restores the previous fragment, so an unconditional add puts a second one into the same container. The usual guard is to add only when there is no saved state, or when the container is still empty. I still need to check what the activity does today, because it may already be guarded and only lack coverage.

Either way, I want a Robolectric regression test in BulkEditTest that lives beside the existing bulk-edit tests. It builds the activity with a real intent whose filter is set to FilterSpec.ALL, calls setup() and then recreate(), and counts fragments in supportFragmentManager whose id is landing_container. The test should require exactly 1. Counting by container id pins down the stacking itself and does not depend on the fragment's class.